Screens call the shared view models through inconsistent member names. Some names are verb-prefixed, some are getter functions and some carry redundant suffixes. The trainee relationship screen is one of them, using the trainee base info load and observe pair and the relation-bind result. The view model API should be renamed to consistent names so callers read alike, with no change in behaviour.

Right now this activity calls queryTraineeBaseInfoByTraineeId(traineeId) when the bundle is present. It observes traineeBaseInfoByTraineeId to rebuild the info view, clearing with removeAllViews first so emissions do not stack. It also observes relationBindResult, where only result == 1 counts as success and any other value shows the server remark. The HomeViewModel members are being renamed across the project: the load becomes loadTraineeBaseInfo and the LiveData becomes traineeBaseInfo. The relation-bind LiveData becomes relationBind, which probably matches the name the modification screen's save-result observer already uses.

I keep this a straight rename. The observer bodies, the bundle handling and the success check stay as they are. Other screens such as StudentCertificationResultsActivity and StudentInformationModificationActivity need the same renames in the same pass, otherwise they will not compile. A test should pin down that the info view is still replaced rather than duplicated on repeat emissions, and that the result-1 success path behaves as before.